Loading a Lua script or file repeatedly on the same thread leaks the earlier Lua state, because it is replaced but never closed. A script that fails to load also goes unnoticed. Separately, when the generic "lua" folder and the bitness-specific folder both hold a script with the same name, the generic one wins. The platform-specific script should take precedence.

Right now loadLuaScript and loadLuaFile always create a fresh LuaState from LuaStateFactory and store it in luaStateThreadLocal. The earlier state is left unclosed, so every reload on a pooled thread leaks a native state. Both methods also ignore the return code of LdoString and LdoFile, so a syntax error yields a half-initialised state and no error. I'll call the class's existing close() at the start of both methods so the previous state is released before a new one is set. I'm assuming close() tolerates a thread with no state yet; I should confirm that. On a non-zero return I'll report through MobileUtility.error, and loadLuaFile will include the file name in the message. Whether MobileUtility.error throws or only logs still needs a look.

For the copy step, the recursion runs on getBasePath() first and "lua" second, so the generic copy overwrites the bitness one. Swapping the order makes the bitness file win. A test should load twice on one thread and check that the first state is closed. It should also check that a bad script raises the error, and that a same-named bitness script ends up as the copied file.